Across the chart and list code, comments still spell out what the raw visibility numbers mean, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named View constants, so these glosses are noise. They should be dropped, keeping only the part of each comment that explains behaviour.

In IndexTabClickListener the tab handler sets category to "0" and resets the MA legends to "--" text. It calls setVisibility with View.VISIBLE and View.GONE by name. The comment above it, though, still explains that visibility 0 is VISIBLE and 8 is GONE. That would make sense if the calls passed bare integers. Now it only repeats the constant names, and a reader could be misled into thinking literals are still in use. I'll rewrite the comment so it keeps the useful part: legends show "--" until data is drawn, and two-line indicators hide the third label and dot. The numeric mapping goes.

The same gloss appears in many sibling files. These include the tab listeners, chart views, adapters and data tasks. Some comments are nothing but "0 is View.VISIBLE." and can be deleted outright. Others need rewording so they still read well, for example "BankDataTask makes it VISIBLE". This is comment-only work, so behaviour doesn't change and there is nothing to test. A quick grep for leftover "is View." phrasing is enough.